Querying the category list through the platform facade does not yet work end to end. A host app should get the content platform's categories, each with its id and name, in its success callback. A missing-credentials or failed request should end in the failure callback.

The category request currently receives its result as a list of CategoryContainer.CategoryItem and converts each item into the SDK's Category through PlaylistUtils.map, copying the id and name. The categories/list endpoint, as the new loader consumes it, yields CategoryContainer.Category2. The loader calls back with that type, so a request typed on CategoryItem no longer fits its callback. I am keeping the request thin and moving the network call into a small fetcher with its own callback. That fetcher turns a null or empty list, and any error, into onEmpty, and otherwise passes the list to onSuccess. The request only converts, and the converter simply switches its element type to Category2. PlaylistUtils.map already skips items that convert to null and tolerates a null list.

I still need to check that Category2 exposes getId and getCategoryName as the converter expects. I also need to confirm how the request's onEmpty reaches onFailure with a JaltalorException. The facade test pins this down against the local stub server. With credentials, it expects three categories, the second with id 2 and name 儿歌. Without credentials, it expects no list and a JaltalorException carrying CODE_SERVER.